The file helpers in DatabaseFileManager leak file handles. When a write or read throws before the stream is closed, the stream stays open. Separately, cleanDir does not really empty a directory: deleting a non-empty directory silently fails, so old files stay behind. Streams should close on every path, and cleanDir should leave behind an empty directory.

Each write helper, and the read helper that fills a byte array sized from f.length(), opens a FileOutputStream or FileInputStream inside a plain try. It calls write or read and only then close. If write or read throws, control jumps to the catch and the stream is never closed. I'll move each stream into a try-with-resources header so it is closed no matter how the block exits. The explicit close() calls already inside the blocks can stay. Closing a file stream a second time is harmless, and leaving them in keeps the change small. The catch blocks stay as they are.

For cleanDir, File.delete() returns false on a non-empty directory, and the code ignores that result, so the directory keeps its contents. The class already has cleanFilesWithHeader. Calling it with the directory and an empty header should remove every file, since every name starts with "". That beats writing a new recursive delete. I still need to check that it handles subdirectories and builds paths the way I expect. A test should fill a directory with files, call cleanDir, and assert that the directory exists and is empty.